On the settings screen, two rows do nothing when tapped. The privacy row is visible, but nothing is attached to it. The message-notification row is registered for clicks, but the click handler has no branch for it. Users therefore cannot reach the privacy screen (SecurePrivacyActivity) or the notification screen (NewsActivity) from settings. Both rows should open their screens. On each screen, every switch should load its saved state without posting anything back, and each switch a user flips should save only that one setting.

Right now SetActivity.onViewClicked is registered through @OnClick for ten ids. One of them is rl_my_center_xiaoxitongzhi, but the switch on view.getId() has no case for it, so a tap on the notifications row is received and dropped. The row rl_my_center_secure_privacy is not in the @OnClick list at all, so its tap never reaches the handler. The fix in SetActivity is small. I add the privacy id to the annotation and give both ids a case that opens the matching activity through openActivity, the same way CancellationActivity is opened for rl_zxdl.

The hand-written binding class SetActivity_ViewBinding also has to change, because it is what actually attaches listeners. It needs a held View field for the privacy row. It needs a findRequiredView call with a DebouncingOnClickListener that forwards to onViewClicked, and it needs a matching detach-and-null step in unbind. The notifications row is already bound there, so it needs nothing new. The class doc and the inline comment both say "ten ids" and should now say eleven.

I could have bound each row to its own small method instead of extending the shared switch. I keep them in onViewClicked because every other row on this screen already goes through that one handler with a debounced listener. A separate path would be the one odd case.

Opening the screens is only half of what users see. The other half is whether the screens behave once open. The risk I worry about is echo. When a screen sets a SwitchButton's initial state from the server values, the switch's change listener can fire, and that can post the setting straight back. So the tests load each activity, wait until the switch that should be on is on, and idle the main looper for a second. They then check that the number of calls to /app/setting/invisible or /app/setting/push has not changed. I also need to flip switches the way a finger does, not with setChecked, which could take a different path. So I add a flip helper in MeTest. It dispatches an ACTION_DOWN and an ACTION_UP at the same point and then idles the looper, probably long enough for the switch's animation to finish and its listener to run.

For privacy, the test user is a woman whose dateHid is already "1". I assert that the privacy row is shown and that tapping it starts SecurePrivacyActivity. The date switch, sw_stealth_setting_shijian_juli, should come up checked with no post on load. Flipping sw_stealth_setting_buxianshi should set listHid to "1". Tapping rl_stealth_setting_gongkia should set infoStatus to "1". After both, dateHid must still be "1", so one change does not overwrite the others.

For notifications, the user's notDisturb is "1", meaning do-not-disturb is off. The notifications row should start NewsActivity. The messages switch should load checked with no post on load. Flipping it should save messageDisturb as "1", and flipping the do-not-disturb switch should save notDisturb as "2". Meanwhile diaryDisturb must stay "1", the voice switch must stay unchecked, and ReturnUtil.getNotificationVoice must stay false. That pins down that each switch writes only its own field and leaves the local voice preference alone. The new test code needs imports for SystemClock, MotionEvent, SwitchButton, Duration and the two activity classes.